The compare-touch handler and the back-navigation method in this fragment carry needless clutter. The touch listener tracks which image view to update even though it is always the same one, and going back pulls the fragment manager into a local variable only to call one method on it. This should be simplified so the code is easier to read and maintain, with behaviour left exactly as it is.

In the touch listener's onTouch, a local whichImageView is declared and then set to ivImage in both the ACTION_DOWN and ACTION_UP branches. Any other action returns early, so that variable only ever holds ivImage when setImageBitmap is called. It adds nothing but noise and suggests a choice between views that does not exist. I'll drop the variable and call ivImage.setImageBitmap(whichBitmap) directly. whichBitmap still picks between originalBitmap and makeupEngine.getResultBitmap() as before, and the setActivated and setVisibility calls on imgCompare and ivImage stay untouched. The existing comment about the result bitmap going onto a hidden view stays with the code. Changing that behaviour is a separate question and outside this cleanup.

In goBack, the FragmentManager local is used once. Calling getFragmentManager().popBackStack() inline reads just as clearly. That leaves the FragmentManager import unused, so it goes too. I'll check that nothing else in the file still refers to that type before removing the import. Neither change should alter behaviour. A test, if any, would only need to confirm that pressing and releasing the compare control still swaps the bitmap on ivImage, and that goBack still pops the back stack.